The model-info query builds its HTTP client and sends its request differently from the rest of the networking code. It uses its own interceptor, its own timeout constants and its own execution helper. It should use the same shared interceptor, timeouts and request helper as the other callers, so that timeouts and failure handling match everywhere.

Right now `ModelInfoQuerier` does three things its own way. It adds `TimeoutConfig.ExceptionWrappingInterceptor` as a network interceptor when the custom SSL socket factory setup succeeds. It sets connect, read and write timeouts from the `*_TIMEOUT_MS` constants. It sends the request through `HttpHelper.execute2`. These look like one-off variants that drifted from the shared configuration. I still need to check whether they are still defined and whether they behave the same. OkHttp's single-argument `connectTimeout` and its siblings take a `Duration`, so the non-`_MS` constants are probably the right type for these calls. I'll switch to `TimeoutConfig.RequestInterceptor`, `CONNECT_TIMEOUT`, `READ_TIMEOUT`, `WRITE_TIMEOUT` and `HttpHelper.execute`, because other callers presumably already use those. Adding another wrapper would only keep the divergence going.

The rest of the method keeps its structure. If the socket factory setup throws, the exception is only logged, so the interceptor is skipped while the hostname verifier and timeouts are still applied. An `IOException` from the call is still logged with the "post failed: " prefix. A test should check that the built client carries the shared timeout values and the shared interceptor type. It should also check that the response from `HttpHelper.execute` ends up in `responseOutput`.